When the main screen is recreated, for example after a rotation, the fragment container comes back wrong. The screen that was showing is not kept: the tools screen is put on top again, and fragments the system restored can end up alongside fresh copies, so the buttons no longer switch cleanly. After recreation the screen the user was on should still show, and every button should keep switching to its own screen. Separately, the package screen reads and deletes files on external storage, but the app never asks for storage access. It should ask at start when access has not been granted.

Right now MainActivity sets the click listeners and then unconditionally calls showFragment(mFragments[0]). That method adds a fragment to fl_container with no tag the first time and shows it after that, then records it as mCurrent. On recreation the FragmentManager restores the fragments that were added before, with their hidden state. The activity knows nothing about them: mFragments holds new instances, so it adds another tool fragment next to the restored ones. The restored screen that was visible stays visible, and later button presses work on instances that are not really in the container.

I want to reuse what was restored, not throw it away or use replace. Screens are shown and hidden so the tools screen keeps its view and receivers. So I add each fragment with a tag, its class name, which is probably unique because each screen is its own fragment class. On start I look up each tag. If a fragment comes back, it takes that slot in mFragments, and the one that is not hidden becomes mCurrent. Only when no restored fragment is visible do I show the first fragment as before. Then hiding the current screen and showing another keeps working on the real instances. I also update the class comment to say this.

For storage, I check WRITE_EXTERNAL_STORAGE with ContextCompat and request it through ActivityCompat when it is not granted. The package screen is reached from here, so asking at start covers it. The tests should pin two things. First, a fresh start with nothing granted shows the tool fragment and requests that permission. Second, after clicking btn_keji and recreating, KejiFragment is still the one that shows, and clicking btn_tool afterwards shows ToolFragment. That second check proves the restored instances are the ones the buttons now control.